Feedback typed on the screen opened from the settings feedback row should still be listed when the user comes back to settings later and opens feedback again. Today the feedback is kept only in the app's own private store, not in the feedback conversation.

ConversationDetailActivity reads conversation_id and then keeps sent feedback in its own SharedPreferences. The feedback service's conversation never holds those messages, so what the user sent is probably not tied to that conversation. I will load the Conversation from FeedbackAgent by that id, list its replies, and add new feedback to it. Reopening by the same id should then list earlier feedback. Whether the settings row always passes the same id still needs a look.

The chat and feedback screens are built in code with no view ids, so a test cannot find the input or the send button. I will move showPage onto the yjs_acty_chat layout with the shared page head, and it will take an adapter. The route and map screens get the same treatment. The test opens settings, taps feedback, enters text in chat_input and sends it with chat_send. It then closes both screens, opens a fresh settings screen and feedback again, and checks the text is listed.